In the search title bar's title mode, the search icon only appears when sharing is enabled. Bars without share, such as the filter screen's bar, end up with no search icon. Title mode should always show the search icon, and share should control only the share icon.

Right now setTitleText makes the title bar and title text visible and hides mSearchText. It turns on mSearchImage only inside the mIsShareVisible check. The search icon's visibility is therefore tied to the share flag, and mShareImage is never touched there. The setShareVisible doc even tells callers to call it before setTitleText so the flag affects the search icon, which confirms the wrong coupling. I want to make mSearchImage visible unconditionally in title mode and move the share check onto mShareImage. Then the flag governs the icon it is named for. Both Javadocs need rewording so they match.

One edge case is that the share-false path never explicitly hides mShareImage. Whatever state it was in before stays as it is. Whether that matters probably depends on the layout default, and I still need to check that. The test should build a plain GLSearchTitleBar, call setShareVisible(false), then setSearchText and setTitleText, and assert that R.id.filtrate_search is VISIBLE.